The location code that reverse-geocodes coordinates, FallbackGeocodeListener among it, is typed against opaque single-letter types such as rb.n_2 and yb.a_2 and calls emitter methods like d(...). Nobody can tell what these do. We want them expressed in plain RxJava 3 Single terms, so the reactive flow is readable and can be checked at compile time. Behaviour should not change.

FallbackGeocodeListener holds the coordinates and a callback field typed as rb.n_2, but its constructor takes a yb.a_2. Both geocode paths build an Address, set the requested latitude and longitude on it, then cast the field back to yb.a_2 and call d(address). The cast is what lets it compile, and it hides what the callback is. Going by ReverseGeocodeTask, which emits exactly one Address, and LocationResultHandler, which pairs d with b for errors, d is probably onSuccess on a single emitter. So I'll type the field and the constructor parameter as SingleEmitter<Address>, drop the cast, and call onSuccess directly. I'm keeping the listener an emitter wrapper rather than turning it into a different callback shape.

The neighbours have to move together. ReverseGeocodeTask becomes a SingleOnSubscribe<Address> that passes its SingleEmitter into this listener on API 33 and later. ReverseGeocodeMapper wraps the task with Single.create. A test should pin down that both the failure path and the normal onGeocode path emit exactly one Address carrying the requested latitude and longitude, and that the listener never calls onError.